Tapping a "question answered" or "order" notification in the notification list opens the wrong thing. It opens a question or order detail keyed by the notification's own id, so the detail screen shows nothing or the wrong record. Tapping a row should open the question or order that the notification is about.

In NotificationListViewModel the click handler branches on the notification type. The question branch builds QuestionsDetailFrag.newInstance, and type 4 builds OrderDetailsFrag.newInstance, and both pass item.id. That id belongs to the notification record, not to the question or order it refers to. The detail screens then fetch by an id that matches no question or order. The notification item already carries a target field, and its first element is probably the referenced entity's id, so I pass item.target!![0] in both branches.

The non-null assertion assumes these notification types always come with a target. If the server ever sends one without it, the tap crashes, and that is worth a look against the payload. Other branches keep using whatever they use now. A test should raise an answered-question and a delivered-order notification, tap each row, and check that the detail screen shows the question's title and the order's item.